In the forms library, the member's plans appear as tabs, but switching between them does not reliably work. Tapping the Dental tab should show the dental plan's forms, such as the Dental Claim Form, and tapping back to Pharmacy/Rx should show the drug plan's forms again. Members need to reach every plan's forms, not just the first plan's.

Today the FormsLibraryScreen wraps the GenesisTab items in an extra Row, with SpaceEvenly arrangement in one branch and Start/Top in the other, inside the tabs slot of a tab container that already uses GenesisTabDistribution.WrapContent. I think that nested Row probably keeps the container from measuring and placing each tab as its own child. That would explain a tab that shows its label but does not switch the plan when tapped. The container already lays out its tabs, so I will drop both Rows and emit the tabs directly into the slot rather than adjust their arrangement. I will still check how GenesisTab handles selection.

Of the tabs, the from-start test currently checks only that both tab labels and the first plan's forms appear. It needs to tap "Dental" and wait for "Dental Claim Form", then tap "Pharmacy/Rx" and wait for "ONLINE FORM" again. After each click it should re-run layOutCompose inside the wait, as a frame would. The round trip matters because it proves selection moves in both directions.